When the login server answers with HTTP 401 and the body code VALIDATION_ERROR, users are told their account or password is wrong. They should get the bad-input message instead. A body code the server states explicitly should decide the message over a generic status.

Right now the mapping in LoginRejection handles the rate-limit case and ACCOUNT_DISABLED first. After that comes a single check that returns WRONG_CREDENTIALS for either the INVALID_CREDENTIALS code or any status 401. That check sits before the VALIDATION_ERROR and status 400 check. So a 401 carrying VALIDATION_ERROR never reaches BAD_INPUT. The cause is that a status-only fallback is mixed into a code check, and it wins over a more specific code further down.

I'm splitting the 401 fallback out of the credentials check and moving it after the VALIDATION_ERROR and 400 line. I'm not reordering the whole chain, because the later status fallbacks (503, 404, 200) keep their order. Known codes still take priority: INVALID_CREDENTIALS still beats status 400, and ACCOUNT_DISABLED still beats 401. The test should keep those existing cases and pin down that 401 with VALIDATION_ERROR now gives "请输入正确的账号和密码。".